The view-binding classes, starting with DynamicHallFragment_ViewBinding, mark their constructor and unbind() with annotations from package l0 whose names, g1_2 and i_2, are unclear. They should carry the standard androidx markers for "main thread only" and "subclasses must call super". Readers and lint tooling can then understand and check those constraints.

Right now the binding constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. Neither name says anything. From where they sit, they mean "must run on the UI thread" and "overrides must call super". Those are what androidx.annotation.UiThread and CallSuper express. So I swap the two imports and the two annotations, and leave the constructor and unbind() bodies alone. That includes the check that makes a second unbind throw. I keep the constructor as UiThread rather than tagging the whole class. That way the meaning stays exactly where it already was.

The same l0 pair appears in many other _ViewBinding classes. The fragments, dialogs and popups all need the identical swap, and probably more beyond the ones I check first. In some of them @CallSuper comes before @Override. The order doesn't matter, so I leave it. I still need to confirm the androidx annotation dependency is on the compile classpath. I also need to check whether anything else still imports l0.g1_2 or l0.i_2. Verification is a clean compile and lint run with no behaviour change.